The shuffle screen still reads its user settings through the old `settings` holder on the app-wide singleton. Elsewhere in the app these values are now read through `preferences`. That holder covers the image mode, the first-launch and tutorial-done flags, and the launch count. This screen needs to read the same values the same way, so there is one source of truth. Without that, it may show the wrong image mode, show or hide the landscape tip wrongly, or show the hand hint at the wrong time. Behaviour should otherwise stay the same.

ShuffleFragment reads four things from `AppGlobal.getInstance().settings`. In the refresh path it reads `getWordStyle()` to get the mode passed to `refreshLevel` for the three levels. When it sets up the landscape tip and in `hideTip`, it reads `isFirstLaunch()` and `isTutorialDone()`. Before posting the hand-hint runnable it reads `getLaunchCount()`. Other classes now go through `preferences` for these values; ImageStripFragment, for example, reads `preferences.getImageMode()`. So this fragment is the odd one out, and `getWordStyle` is a different name for what is probably the same image-mode value.

I'm moving each call over to `AppGlobal.getInstance().preferences` and using `getImageMode()` for the level mode. That way the shuffle levels and the image strips agree on the mode. I'm not adding a local alias or keeping the old holder around. The rest of the codebase is dropping the old names, and a second path would only let the two drift apart.

The logic around these calls stays exactly as it is. The tip is hidden only in landscape, when it is the first launch or the tutorial is done. The hand hint shows while the launch count is below 3. I still need to check that `preferences` backs `isFirstLaunch`, `isTutorialDone` and `getLaunchCount` with the same stored keys, or an existing user's count and tutorial state would reset. A test should pin that the mode passed to `refreshLevel` matches what ImageStripFragment uses. It should also check the tip visibility for the first-launch and tutorial-done cases in landscape, and that the hint runs only at counts below 3.